When several dictionary apps match the same dictionary type, language and pay type, the router remembers only the first of them. If that first app isn't installed but a later match is, the installed app is never opened. The router should remember every match so it can open whichever one is installed. This applies both to the exact pay-type lookup and to the fallback that uses a different pay type.

Right now both scans in AppRouter walk the entries and test dictType, lang and payType: one wants payType to be equal, the fallback wants it to differ. On the first hit each scan adds the object to entries, puts entries into the cache under cacheKey, and breaks. So each cached list holds exactly one app, and any later candidate is dropped. If the user has only the second candidate installed, openDictApp can't reach it. The fix is to drop the break in both loops so the scan runs to the end. The cache.put inside the loop keeps storing the same growing list, so the cache ends up with every match. When nothing matches, nothing is cached and the scan repeats on the next call; the comment should say that too.

I keep the caching approach and only let the list fill up. I still need to check that the code which uses entries tries each one in turn and picks an installed app rather than always taking the first. The tests should cover the installed app being the second of two matches, for example com.zalleren.chengyu.twlite under zh-rTW and com.zalleren.chengyu.plus in the fallback case under zh-rCN. They should assert that the started intent's action is that app's SEARCH.